The ApiClient method that tutorial screens call to favorite or unfavorite a tutorial is named cancelCollect, even though it handles both directions depending on a boolean. The name misleads readers at every call site. It should carry a name that says what it really does.

The method in ApiClient takes a boolean collect and picks "putCollect" when it is true and "putCancelCollect" when it is false. So it handles both favoriting and unfavoriting. Each caller here, in BigPictureActivity's favorite handler, TutorialDetailFragment, TutorialActionHelper and CptTianzigeToturialFragment, flips isFavorited first and then passes the new state. Because the method is called cancelCollect, those calls read as if they always cancel. Passing true to a "cancel" method invites mistakes.

I'm renaming it to collectTutorial rather than splitting it into separate collect and cancel methods. Splitting would force every caller to branch on a flag that the method already handles. The new name also parallels collectWork. Signature and behavior stay as they are, so every call site only needs the new name. I also need to update the comments that mention the old name, including collectWork's javadoc, and search for any remaining references. There is no logic to test beyond confirming the project compiles.